When a started worker's future completes, the dispatcher for case 1 calls `Processor.c(...)`. The WorkManager library the app is built against has no such method, so this path cannot build or run. The Processor's own completion handling for that worker should still run.

Case 1 of `f_2.invoke` casts `b_4` to `Processor`, `c` to `ListenableFuture`, and `d` to `WorkerWrapper`. It then passes all three to a static `Processor.c`. The library actually in use keeps this step as a private instance method, `lambda$startWork$1(ListenableFuture, WorkerWrapper)`, on `Processor`. It cannot be named from here.

Sibling dispatchers in related classes already handle the same problem for Room, Tink and the transport Uploader. They look up the private member by its name through reflection and call `setAccessible`. Since `createOpenHelper` is protected and these classes share the package, one of them could call it directly. That option doesn't apply here: a private lambda offers no such shortcut, so I use the same reflective lookup.

The method is an instance method, so the `Processor` is the receiver passed to `invoke` and the future and wrapper are the arguments. The parameter types must match exactly, or the lookup throws `NoSuchMethodException`. A short comment records why the name is looked up. Any exception the listener throws now arrives wrapped in `InvocationTargetException`.

A test should drive selector 1 with a real `Processor`. It should confirm the listener runs, without a lookup failure, once the worker's future finishes.